When every option of a multiple-choice custom field on a project is unticked, the field's stored value is an empty string. Splitting that on commas produces a list holding one empty string, and that list is what gets sent when a project is saved. Ticking a fresh option afterwards can also carry the blank part along. An empty selection should save as an empty list, and ticking options after clearing them should keep only the real choices.

Right now customData in ProjectAddActivity handles a "multiple" field by calling split(",") on field_value and storing the result under "field_value". Kotlin's split on an empty string returns a one-element list containing "", so a cleared selection is sent as [""] instead of []. The adapter's checkbox handler rebuilds its selection from the same stored comma string, so a blank part probably survives there as well. ProjectEditActivity builds its parameters for multiple-choice fields the same way.

The fix is to keep only the non-empty parts wherever the string is split: in customData, in the edit activity's parameter building, and in both adapter paths that rebuild the selection. Filtering empty parts also drops blanks from stray leading, trailing or doubled commas. I prefer this over a special case for a wholly empty string. In the adapter, an empty value then gives a list of length zero and falls into the same else branch that a null value does, storing only the tapped text. I am updating the KDoc and the adapter comment to say this. A test should clear both ticked choices on the edit form, tick "Install", save, and check that the stored services are exactly ["Install"].